The storage types in the j3 package carry opaque names such as b0_2, b_2, d0_2 and h_2. Code that uses them, like HomeViewModel, is hard to read and review. I want these types to have descriptive names that say what each one holds, with behaviour unchanged.

HomeViewModel keeps a `storage` field typed as j3.b0_2 and takes the same type in its constructor. From its construction sites, that type bundles the database storage, the cached preferences, the user and credentials preferences, and the dispatchers. DispatchLambda reaches into it through the field `c` to build the preferences wrapper j3.b_2 for UpdateCheck. None of those names tell a reader what is going on. I'm renaming the types instead of only adding comments, because the names show up in every signature that uses them. b0_2 becomes StorageModule, with named fields like userPreferences. b_2 becomes Preferences, d0_2 becomes OverviewStore, and h_2 becomes SessionHandler.

This is a pure rename, so in this file only the field type and the constructor parameter change. Every user has to move in step: DispatchLambda's factory cases, UpdateCheck, SmallTalkApplication's featureWiring and overview, SyncModule, SyncSessionFactory and u4.b_2. Other callers of these types probably exist, and a project-wide search for the old names should turn them up. A build that compiles, plus the existing home-screen and update-check tests, should confirm the wiring is unchanged.